Toast calls across the share screens pass a raw 0 or 1 as the duration argument to Utils.showToast, which hides the intent. We want every call to state its duration with the standard Android named constants instead, so the code reads clearly and shows nothing new to users.

In Many2PicNewAdapter the click handler refuses to unselect when the item is selected and count is 1, and it shows "至少选择一张图片!" through Utils.showToast with a bare 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, since the framework constant for short has the value 0 and for long has the value 1. Still, I should check that Utils.showToast really passes the value straight into Toast rather than reading it some other way. If it does, swapping in Toast.LENGTH_SHORT keeps the behaviour the same, and a reader no longer has to guess.

I'd rather not add a new helper or an overload. The named constants are the least change and match how the framework is used. The same literal appears in the sibling adapters (Many2PicAdapter, ManyPddPicAdapter, ManyJdPicAdapter, ManyPicAdapter) and in the share fragments and activity, so I'll do all of them together. Calls with 1 become Toast.LENGTH_LONG. Each file needs the android.widget.Toast import. There's no real logic to test beyond checking that the toast still shows for the count-1 case.